SDK-version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 26, sometimes with a comment saying which release is meant. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and their behaviour should not change.

In ConnectivityCheck, hasBackgroundLocation and hasActivityRecognition both branch on Build.VERSION.SDK_INT < 29. The nearby comments say "API level 29", which is Android Q. Other classes do the same thing with 26: StickyNotificationManager picks a ForegroundServiceStarter or LegacyServiceStarter, and SdkContainer decides whether to register a receiver. StickyNotificationManager even carries a comment saying that 26 is O. I'm replacing each literal with the matching Build.VERSION_CODES constant, Q for 29 and O for 26. The comparison operators stay exactly as they are, so no boundary moves. This is better than keeping the numbers with explanatory comments because the constant documents itself and can't drift away from its comment.

The comments about API level 29 still add meaning, since they explain why the branch exists, so I'll keep them. Where a comment only translated a number into a release name, it becomes redundant and goes. Other files probably contain similar literals and still need a sweep. Because these constants resolve to the same values, tests should pass unchanged. Any test running on SDK 28 versus 29 should still pin the permission-name branching in hasActivityRecognition.